The selected-albums click handler in the camera screen builds its album list from the old Album model through getAllAlbums. The album data has moved to DialogConfig, served by the repository's getAlbumList. The handler should read the current album list so that its hidden-album check and callbacks see the same data as the rest of the album screens.

Right now, in the else branch, SelectedAlbumsClickHandler fills an ObjectRef<List<Album>> from viewModel.albumRepository.getAllAlbums(). It then sets hasHiddenAlbum, and the callbacks share that flag. The album edit side has moved off the old model. AlbumEditFragment now shares the activity-scoped AlbumSettingViewModel, and ProviderFactory takes getPrimaryKey() from the fragment, not settingValue. So this handler is probably still reading through the old accessor. I will switch the ref's type to List<DialogConfig>, fill it from getAlbumList(), and swap the Album import for app.data.DialogConfig. I am not adding an adapter from Album, because that would keep two sources of album data.

Anything in this handler that reads Album fields from allAlbums.element now has to use DialogConfig's equivalents, including the check that decides the hidden state and the matching of selected keys. I still need to check which fields DialogConfig actually exposes. A test should cover a selection that includes a hidden album and one that doesn't, and check that hasHiddenAlbum is set in the first case and not in the second.